The four-language translator misbehaves in two cases. If the clipboard holds something that is not text, such as a content link, pressing paste crashes instead of doing nothing. If no translation key is configured, or a translation returns nothing, the screen shows the previous translation again as if it were fresh. Paste should leave the input untouched, and a failed translation should clearly say it failed.

The paste handler in FourLanguageTranslatorActivity checks only hasPrimaryClip, then calls getText().toString() on the first item. A raw URI clip has null text, so that call throws. The translate task's doInBackground never resets output_text. With an empty yandex_api_key it sends no request but still posts message 0, and with no Translation nodes the loop never assigns anything. Either way the previous result is shown again. I will also check the first item's text for null before pasting, and set output_text to empty at the start of each run. An empty result then probably leads the screen to its failure message, which the test expects to read "There is some issue in translate text...". That is simpler than tracking a separate failure flag, and it stops stale text from leaking between runs.

In TranslatorTest I put a raw content URI on the clipboard and assert that "thank you" stays in the input. A second test translates with an empty key and expects the failure text. It then restores the key and expects "جيد صباح". Emptying the key again must give the failure text, not that stale Arabic. A finally block restores the key so that other tests are not affected.